The song index screens can load JSON assets only partly, and the list dividers look wrong. Each asset (tamil.json, a_indices.json, indices.json, song-titles.json) is read into a buffer sized from available() with a single read. That only works if one read returns the whole file. If it returns less, the tail of the buffer stays as zero bytes and the JSON parse fails or gives wrong data. Every asset should load completely every time. Divider lines should run horizontally between the rows of the vertically scrolling list.

Right now BaseIndexActivity opens four assets in turn. It sizes each byte array from stream.available() and calls stream.read(buffer) once, ignoring the return value. A comment in the code even says this counts on the asset stream handing back the whole file at once. InputStream.read makes no such promise, though. It can return fewer bytes than asked for. When that happens the buffer keeps trailing zeros, and whatever later turns those bytes into strings for SongIndex gets corrupted input. I want each buffer filled completely, or an exception thrown.

I'll wrap each stream in DataInputStream and call readFully on the same buffer. readFully loops until the array is full and throws EOFException if the stream ends early. That exception lands in the existing try block. Writing my own read loop would also work, but readFully is in the standard library and keeps each site on one line. I'm keeping the buffer sizing from available(). A test should pin down that the decoded text holds no trailing zero bytes, and that a stream which returns short reads still ends up with a complete buffer.

The same read-once pattern appears in the other activities that load tamil.json, tamil_transliteration.json and adventist_hymnal.json, so they should get the same fix. I'll also update the comment above the reads. Separately, the divider uses DividerItemDecoration orientation 0, which is horizontal and draws vertical dividers. The list itself scrolls with orientation 1. Changing the divider to 1 puts the lines between the rows, and AdventNumericalDisplayActivity needs the same change.